In the historical-account row presenter, the field that holds the clickable account row layout is named `mStrategyBg`. That name has nothing to do with what the view is, so the code is confusing to read. The field should be named after the `account_layout` view it holds. Behaviour must not change.

HisAccountPresenter looks up the "account_layout" RelativeLayout in its constructor and keeps it in a field called mStrategyBg. During binding it only uses that field to attach itemClickListener, the same listener used by deleteBtn. The name suggests a background for some strategy screen. That is unclear and misleading, because the field is just the account row container. I'll rename it to accountLayout to match the resource id, the same way userName, lastLogonTime and deleteBtn follow their views.

This is purely a rename. The field is private, so any reference outside this class would fail to compile, which makes the compiler a reliable check. Inside the class there are three uses: the declaration, the findView assignment and the setOnClickListener call. All three change together. The listener wiring, the divider visibility logic and the other fields stay as they are.

A separate test adds little here. Still, a quick check is worthwhile: tapping the row and tapping the delete button should both still reach itemClickListener.